The main-screen view is full of bare numbers: app modes like 1, 2, 4, 8, 16 and 256, contact type 3, history modes 0 and 1, pager page 2, action codes 98 and 99, record-bar thumb states 7 and 9, and gesture results -1 and 3. You can't tell what a branch does without looking up each number somewhere else, and a wrong digit still compiles. The checks should say what they mean, using meaningful names that the owning classes already define or should define. Behaviour must stay exactly as it is now, and the sibling main-screen views should be cleaned up the same way.

Right now this class decides nearly everything by comparing against integer literals. Some examples: `App_Mode_Mngt.isMode(1)` and `isMode(2)` pick button configurations and touch handling. `isMode(16)`, `isMode(8)` and `isMode(4)` dispatch to insert, play or record. `isMode(256)` re-enables the record, insert, OSE, language and save buttons. `selectedContact.type == 3` picks the OSE icon. `Main_Screen_History.newInstance(0)` and `newInstance(1)` open the length and address histories. `mPager.setCurrentItem(2)` jumps to a pager page. `Main_Screen_Action_Remove` and `Main_Screen_Action_Delete` receive 98 or 99. The trash switch branches on thumb states 7 and 9. The gesture code tests the result against -1 and 3. The comments next to these branches mostly exist to translate the numbers back into meaning, and that is a sign the code itself isn't saying it.

The real problem is that each number's meaning lives in another class. Nothing at the call site stops someone from passing a mode value where a thumb state belongs. The same literal also means different things in different places. 99 means "remove everything" to the remove action but "delete to the beginning" to the delete action, and 98 means "delete to the end" there but something else again in the receiver action.

I'll replace every literal with a named constant on the class that owns the meaning:
- mode values on `App_Mode_Mngt`
- the OSE type on `Person`
- history modes on `Main_Screen_History`
- page index on `BaseLayout_ViewPager`, which needs a new import here
- action codes on the two action classes
- thumb states on `Record_Bar_Cmp`
- gesture results on `Gestures_Detector`

I'm choosing constants over Java enums on purpose. `isMode` works on bit flags (`getMode(31)` elsewhere masks them), `getThumbState()` and `mngEvents` return plain ints, and those values feed switch statements. Enums would mean reworking those APIs and their storage, which is a much bigger, riskier change than a rename.

The main edge case is value fidelity. Every constant has to equal the literal it replaces, otherwise behaviour shifts silently. The thumb-state cases in the trash switch must stay compile-time `static final int` values or the switch won't compile. Main_Screen_Mode_1 uses the mode values as switch labels, so the same applies there. `Person.Type.OSE` is compared with `==` against `selectedContact.type`. I still need to confirm that `type` and that constant share a primitive int type, so the comparison isn't accidentally on boxed objects. I'm leaving `isMode(128)` as is because I'm not sure of its intended name yet. The explanatory comments that still cite mode numbers stay too; they remain accurate.

The same cleanup belongs in the sibling views so the vocabulary stays consistent:
- `Main_Screen`: gesture NONE check and priority array
- `Main_Screen_Mode_1`: mode switch, gesture checks and the permission request code
- `Main_Screen_Option_Attach_Pics`: mode-1 checks

The owning classes need the constants declared if they don't already have them. I'll search for remaining `isMode(` and `mngEvents` call sites with bare numbers so the codebase doesn't end up half-converted.

For tests, the useful thing to pin down is that the named constants equal the old literals:
- main mode 1, pause 2, record 4, play 8, insert 16, edition 256
- gesture none -1 and to-bottom 3
- the trash thumb states 7 and 9
- the delete codes 99 and 98, and remove's delete 99
- history dictation 0 and address 1
- the right pager view 2
- OSE type 3

A small unit test asserting those values, plus a check that the mode-dispatch order (insert, then play, then record) still picks the same action for each mode, would catch any slip without needing UI tests.